Setting the camera's Wi‑Fi name, password or hotspot credentials breaks when the value contains spaces, ampersands, hash signs or similar characters. For example, a password like "my pass&#1" does not arrive intact on the camera. It should round‑trip exactly.

Separately, once the notify listener stops, either after a read error or after an event it does not handle, the app cannot open the notify socket again, so no further camera events reach the handler. Re‑initialising should work.

The image download path also leaves its HTTP connections open after each call. They should be released.

Today netSetSSID, netSetPassword and send_hotspot_ssid_pwd concatenate the raw user string straight into the query after "str=". A space makes the URL malformed, an "&" starts a new parameter, and a "#" begins a fragment, so the camera receives a truncated or mangled value. I will percent‑encode each user‑supplied piece with Uri.encode. For the hotspot command I encode ssid and pwd separately and keep the literal ":" between them, because the device probably splits on that colon and must not see it encoded. Encoding the whole "ssid:pwd" string would hide that separator.

The notify listener thread uses the static isListen flag to mark that it is running. On the path that returns after an IOException, and on the branch where the read loop simply breaks, the flag is never cleared. Whatever guards re‑initialisation probably sees isListen still true and refuses to start a new listener, so the socket is dead for good. I will reset isListen to false on both exits. The flag and the socket are read and written from the listener thread and from callers on other threads, so I am marking both volatile. Without that, a stale cached value could defeat the reset. A larger rework with a lock is possible, but only visibility is at stake here, so volatile is enough.

The bitmap fetch creates an httpClient and never shuts down its connection manager, on success or on exception. A finally block that calls getConnectionManager().shutdown() covers every exit, including the caught IOException. Since the bitmap is already decoded before return, shutting down afterwards is harmless. Other files need the same kind of cleanup, such as closing the client socket in ClientThread and disconnecting in parseXmlFromUrl, and a null‑safe isVideoEngineNull is needed so a test can assert on it after release.

Tests should pin down two things. First, that "my pass&#1" set through netSetPassword is exactly what the camera stores. Second, that after a status event the listener receives an event with no Status, the heartbeat reports "SocketHBModel off", and a fresh initNotifySocket then delivers a new status event again.